On TV, the player for live channels only shows the title on a black screen. There is no way to open a list of channels while watching and jump to another one. Viewers want to press the Guide key during live playback, see the other channels in a drawer, and pick one. The pick should start playing at once and close the drawer, keeping the same channel list.

At the moment TvPlayer is a placeholder. It draws a black Box with media.title centred and never uses onChannelSelect or onEpisodeSelect. For live media I am adding a real player with a drawer. It opens when the Guide key comes in, which is keycode 172 as the key-handler unit test checks. It lists media.channelList, and clicking a row calls onChannelSelect. The drawer must close on a pick so it does not keep covering the picture. The unit test for TvPlayerKeyHandler covers the key-to-drawer mapping in isolation. It does not prove the pieces are wired together in the real activity.

So in ScreensTest I want an end-to-end check. Sign in, then call vm.play with a LIVE PlayingMedia that holds two channels, and wait for "Drawer 1". Send Key.Guide through performKeyInput on the root, wait for "Drawer 2" and click it. Then I pin down three things. playingMedia's streamUrl switches to the second channel. "Drawer 1" goes away, meaning the drawer closed. The channelList is unchanged, so changing channel does not drop the list the next Guide press needs. The stream URLs point at a local port where nothing should answer, so playback presumably ends in an error path. The test must not depend on real video. The key-input API needs an ExperimentalTestApi opt-in.